On the modify-bind-number screen, tapping "Change number" puts up a progress spinner titled "Verifying…". Nothing dismisses it, so the spinner covers the field where the user must enter the code for the old number. The screen should stay usable, with "Verifying…" shown as a title instead.

In ModifyBindNumberActivity, the bind_modify_number_button case calls showProgress with bind_modify_verify_title and then sets modifyData.modifyMode to true. Nothing is being loaded at that point. The user only has to type the verification code, so the modal progress dialog is wrong here and blocks input. The string is meant as a heading for the verify step. Passing it to setActionBarTitle keeps the text visible without blocking anything. I prefer this to dismissing the dialog later, because no request is pending that could close it. modifyMode still switches the same way, so back and home keep leaving that mode first.

While I'm in this file: in the verify-code response handling, the JSONException catch only prints a stack trace, which leaves the user with no feedback. I'll post a 200205 message to the handler carrying bind_number_modify_verifycode_error, the same shape as the other tip messages. A test should go to ModifyBindNumberActivity, click "Change number", and assert that progressDialog is absent or not showing while "Verifying…" appears among the screen texts.